When the focus layout has three pinned attendees, the full-screen picture-in-picture tiles do not match the layout the control server sends. The server puts one pin across the full width of the upper half and splits the lower row evenly between the other two. Our view instead draws the first two pins at full width and only the third at half width. The second tile then overlaps or misplaces the third. Three pins should render as one full-width upper tile and two half-width lower tiles, so local users see the same arrangement as everyone else. The four-pin case has a similar width problem and needs the same check.

In `FullScreenPipView`, `getPinItemWidth` handles three pins by giving indexes below 2 the full `focusWidth` and index 2 half of it, which produces widths like 600, 600, 300. The comment above it describes exactly that. `getPinItemOffset` for three pins already puts indexes below 2 at offset 0 and index 2 at `focusWidth / 2`. So the offsets describe a lower row where index 1 starts at the left edge and index 2 starts halfway across. Only the widths disagree with that. Index 1 sits at offset 0 but spans the full width, so it runs under index 2. The server's own description of a 1280 by 720 focus layout has a 640-wide pin area. Its first pin is 640 wide and the next two are 320 wide, side by side in the lower half. That confirms the widths are what is wrong.

For three pins, the fix is to make only index 0 full width and indexes 1 and 2 half width. That agrees with the offsets I already have, so I leave `getPinItemOffset` unchanged and only sharpen its comment. It should say that the second half-width item of a row starts at `focusWidth / 2`. I could have rewritten the offsets to fit the old widths, but that would contradict the server's pin geometry.

The four-pin branch has the same kind of problem. Odd indexes are half width and even ones are full, so a full-width tile shares a row with a half-width one. A 2 by 2 arrangement wants every tile at half width. I make every index half width whenever `pinCount` is above 2 and not 3, and update the comment to match. I still need to check that the four-pin offsets put the right-hand tiles at `focusWidth / 2`, because this change does not touch that branch. One and two pins keep full width.

The test should build a focus layout that mirrors the server's description: a 1280 by 720 layout whose three pins sit left of a 3 by 3 user grid, with matching pin and other attendee lists. It feeds that layout into `updateList` with `ConferenceLayoutMode.FOCUS_LAYOUT` and then reads the layout params of `focus_item_1` through `focus_item_3`. It should assert that the first width is positive and that the second and third are each exactly half of it. That pins down the three-pin split without depending on the exact `focusWidth` the view computes.